The event tickets list screen misbehaves once its view is destroyed and rebuilt, for example after navigating away and coming back. Observers and collectors pile up, so ticket results, errors, transfer updates and web-view state get handled several times, sometimes against a view that no longer exists. Ticket fetches also repeat every time the event info changes instead of once per request. The screen should listen for updates only while its current view is alive, handle each update once, and send one ticket fetch per request, so users see no duplicate work, stray errors or crashes.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)`, which is the wrong super method for this callback. It then starts `observeEventInfo`, `observeCancelTransferPolling`, `observeWebViewState` and `observeUpgrade` before the view is returned. The coroutine-based ones run on the fragment's `lifecycleScope`, and the LiveData ones (`cancelTransferPollingViewModel.response` and the `HandlerErrorResponse` error response) use `requireActivity()` as owner. Both of those outlive the fragment's view. Each time the view is rebuilt, a fresh set of collectors and observers is added while the old ones keep running and keep touching a binding that belongs to a dead view.

`observeTickets` has the same flaw in a sharper form. Every call launches a new collector on `viewModel.uiState` in the fragment scope, and nothing stops the earlier ones, so one ticket response can be handled once per earlier call. `fetchTickets` collects the distinct `eventInfo` stream indefinitely, and its comment confirms that every emission triggers another `FetchTickets` intent. A single call can therefore fire many fetches over the fragment's life.

My plan is to tie all view-related observation to `viewLifecycleOwner`. I'll move the four observe calls out of `onCreateView` into the method that reads the intent extras, which runs once the view exists. That placement also means `eventId` and `jumpToEventActionType` are set before `observeEventInfo` starts calling `loadData`, which probably depends on them. I'll fix the super call to `super.onCreateView(inflater, container, savedInstanceState)`. The coroutine observers will launch in `viewLifecycleOwner.lifecycleScope`, and the LiveData observers will observe with `viewLifecycleOwner`, so all of them are cleared when the view is destroyed.

For `observeTickets` I'll keep the launched job in a field and cancel the previous one before starting a new collector. That keeps only one collector alive even if the method is called several times for the same view. I prefer that to checking whether a job is already active, because the new call then always rests on the latest state. For the error-response observer, I'll call `removeObservers(viewLifecycleOwner)` before observing, so a repeated call within one view lifetime doesn't stack observers. That only removes observers tied to this view's owner, which is what I want.

For `fetchTickets` I'll add `take(1)`, so each call sends exactly one fetch with the current event info and then finishes. It stays on the fragment scope because it completes immediately. The edge cases: if `eventInfo` is still null at that moment, the single fetch goes out with whatever state exists, and later event-info changes no longer trigger refetches on their own. I still need to check that the refresh paths, such as a completed cancel-transfer, explicitly call `fetchTickets` or `observeTickets` rather than relying on the old repeated emissions. I also need to confirm that no code reaches these observers before the view exists, since `viewLifecycleOwner` would throw there.

A test should destroy and recreate the fragment's view, then emit a ticket response, an error, a completed transfer and a web-view state change. It should assert that each one is handled exactly once, and that nothing touches the old binding. It should also check that a single `fetchTickets` call sends a single `FetchTickets` intent even when `eventInfo` emits several distinct values afterward, and that calling `observeTickets` twice leaves only one active collector.